The custom URL manager activity still types its action bar as the app's own ActionBarCompat wrapper. Elsewhere, activities are moving to the standard androidx action bar type. This screen should follow them so its toolbar setup compiles and behaves the same way as in the other activities.

In onCreate, CustomUrlManagerActivity calls Clock.setupToolbar. It then stores getSupportActionBar() in an ActionBarCompat variable and, if that is non-null, passes it to CollectionUtils3.setupActionBar with the title string resource. The same migration to androidx.appcompat.app.ActionBar is going through the other activities, such as the custom URL availability screen, the catalog list and the insights details. getSupportActionBar() probably now returns the androidx type, so the old declared type no longer matches. The fix is to change the import and the local's declared type. I keep the null guard and the setupActionBar call as they are.

A cast or a wrapper would keep the legacy type around for no gain, so I am not doing that. I still need to check that CollectionUtils3.setupActionBar accepts the androidx ActionBar, or it will need the same type change. A test should confirm that the title is still set when an action bar exists and that nothing fails when getSupportActionBar() returns null.